The interstitial load callback that the Facebook splash ad uses is typed against a shared banner host, and it reaches host members whose names say nothing about their role. I want it tied to the splash ad that actually owns it, with readable member names, so the load path is clear and type-checked.

Today the callback holds a BannerHost. In onSuccess it builds an InterstitialAd from the activity's application context and host.lightning, stores it in host.laughter, and loads it with host.literature as the listener. onFailed ignores advertID and passes the error to host.festival. Those names hide that they are the placement id, the interstitial, the ad listener and the failure hook. Binding the callback to a generic host also means the compiler cannot confirm that the splash ad provides these members.

I will type the host as FacebookSplashAd and use placementId, interstitialAd, adListener and notifyFailure. This follows the sibling FacebookLoadCallback, which moves to FacebookRewardAd, and the shared notifyFailure name the Mintegral and Vungle listeners are moving to. I am not adding an interface because each callback serves a single ad type. Behaviour should not change: each success still replaces any earlier interstitial, and the error is still passed through unchanged. I still need to check that FacebookSplashAd exposes those members and that every constructor call passes the splash ad. A test should pin down that onSuccess loads an interstitial built with the application context and placementId, using adListener, and that onFailed forwards the exact error string to notifyFailure.